The API subscribers in the presenter packages downcast `presenter.view` to a concrete view interface (IdCardView, WithdrawView, WxBindView, and others) before every callback. These casts are noisy and can fail at runtime. The subscribers should call the view directly with its proper type, so the compiler checks those calls.

Right now StringListSubscriber reaches into `this.presenter.view` and casts it to IdCardView before calling `onTagsLoaded` in `onSuccess` and `hideLoading` in `setLoading`. The cast exists because the presenter's `view` field is presumably declared with a base or raw type. If a presenter were ever wired to the wrong view, the failure would only show up as a ClassCastException in a network callback. The same pattern repeats in the withdraw, bank card, phone and WeChat-info subscribers.

I plan to give each presenter's `view` field its concrete type, probably by parameterising the base presenter on its view interface. The subscribers can then call `onTagsLoaded` and `hideLoading` directly and drop the IdCardView import. Adding an instanceof guard is the other option, but it would only hide wiring mistakes instead of catching them at compile time. The presenter classes and whatever constructs them still need a look, because the field type change lives there, not here. Behaviour should stay the same. A test should check that a successful reply passes `httpResult.data` to `onTagsLoaded` and that `setLoading` always calls `hideLoading`.